Several SDK test classes each keep their own private copy of the routine that simulates a game starting up: the Application hook, then init from the Activity. The copies have already drifted apart. Tests should share one definition of "the game starts" so that every suite exercises the same startup path.

AnalyticsTest has a private startGame that calls SdkManager.getInstance().applicationOnCreate with the activity's Application. It then calls new SdkApiImpl().init(activity) and returns AnalyticsManager.getInstance(). CoreTest and ChannelTest carry near-identical private versions that call api.init(activity) on their own field and return nothing. All three extend SdkTestCase, which already builds the Robolectric activity in setup. The natural home for a single startGame is therefore that base class, as a package-visible method returning AnalyticsManager, so the analytics tests can keep using the return value and the others can ignore it.

The base version creates a fresh SdkApiImpl rather than using the subclasses' configured api. That matters for CoreTest, which sets setCheckSignature(false) on its api. I need to check that the setting isn't lost, and that ChannelTest doesn't depend on its own instance. Once AnalyticsTest drops its copy, its Application and SdkApiImpl imports become unused and can go. Existing tests should pass unchanged, which pins down that the startup behaviour is the same.